FactoryPools and the pool it hands out are written against pool types and methods whose names are unclear. The types are e_2 and g_2, and the methods are a() and b(). No one can tell from these names what the code does or which library contract it follows. The same problem runs through the notification code around it. The wanted outcome is that the pool utilities speak the AndroidX core util pool API directly, using its readable type and method names. Behaviour must not change: acquire falls back to the factory, and release marks objects recycled and resets them.

FactoryPools wraps a delegate pool in a FactoryPool. On acquire it asks the delegate first. If the delegate returns null, it builds a fresh object from the Factory. On release it sets the recycled flag through getStateVerifier().setRecycled(true) when the instance is Poolable, then runs the Resetter, then hands the object back to the delegate and returns the delegate's boolean unchanged. The delegate and interface types are e_2 and g_2, and the calls are a() and b(). Their shape matches the AndroidX Pools contract: an interface with an acquire method and a release method that returns boolean, plus a sized synchronized implementation that takes a max size in its constructor. Nothing in the names says so, though. That is the whole problem: the logic is fine, but the names give a reader nothing to hold on to.

The fix is to import androidx.core.util.Pools.Pool and Pools.SynchronizedPool. I then switch every signature to them: createPool, createPoolWithResetter, createBoundedPool, createDefaultListPool, createListPool, and the FactoryPool field and constructor. The two overrides become acquire() and release(T), and the delegate calls are renamed to match. I could instead keep thin aliases that bridge the unclear names to the real ones. That would leave two vocabularies in the code and solve nothing, since the real types are already on the classpath. The notification classes are moving to NotificationCompat and NotificationManagerCompat in the same way, so the pool file should follow that direction. The class comment also names the old types, so it changes too.

Edge cases stay as they are. createDefaultListPool still asks for 20. createListPool still passes poolSize to SynchronizedPool and still clears lists on release through its resetter. createBoundedPool still wraps a SynchronizedPool of maxSize. Null handling in acquire is untouched: null reaches the caller only if the factory itself returns null. The order in release matters and must be kept: the flag is set, then the reset runs, then the delegate gets the object. The @SuppressWarnings("NullableProblems") on the release parameter stays, because the real Pool interface marks that parameter as non-null.

FactoryPool is public and implements the pool interface. Any caller that holds its result as e_2 or calls a() and b() will stop compiling, so those call sites elsewhere in the project need a look and the same rename. It is probably the recycling code in the image-loading paths that consumes these pools. Every caller has to agree on the single Pool type.

A test should pin down four things. Acquire on an empty bounded pool returns a factory-built object. After release of a Poolable, the object reports recycled, and the same instance comes back on the next acquire. A list released through createListPool comes back empty. Release returns false once the SynchronizedPool is full, which shows the delegate's result is passed through unchanged.